Several BDP domain builder implementations are bound into AppScope with @ContributesBinding, but their constructors are not injectable. As a result, the DI graph probably cannot construct them for their interfaces. These builders need to be creatable by the injector so that screens depending on them resolve their dependencies.

BdpFactsAndFeaturesDomainBuilderImpl carries @ContributesBinding(scope = AppScope::class), so it is bound as BdpFactsAndFeaturesDomainBuilder. Its primary constructor takes a StringProvider and a BdpPolicyGroupDomainBuilder, but nothing tells the injector to use that constructor. A binding whose implementation has no @Inject constructor and no provider likely fails at graph generation or at resolution. The same gap exists in the nearby-apartments, at-a-glance and similar-apartments builders, and probably in a few more.

The smallest fix is to annotate each primary constructor with @Inject, importing javax.inject.Inject, and to leave the parameters and the binding scope untouched. Writing @Provides methods in a module would duplicate what @ContributesBinding already expresses. Every constructor dependency, such as BdpPolicyGroupDomainBuilder and the at-a-glance sub-builders, must itself be bound or injectable, and that still needs a look. A test should resolve each builder interface from the app graph, or a build should confirm the component generates.